In WSGenericRequest, getParameterValues ignores the name it is given and returns every stored parameter value, failing outright when one of them is not a String. getLocale also breaks when there is no user, and it resolves the user by logon ID while passing a unique ID. The wanted outcome is that callers get the named parameter's value, or null when it is absent, and that the locale resolves correctly, falling back to the default locale when no user is present.

At present getParameterValues takes every value in the parameters map and copies them into a String array, so the argument never matters. Every caller gets the same array whatever name it asks for, and a non-String value makes the array store fail. I look up arg0 in parameters directly. If nothing is there I return null, which is the usual contract for a missing parameter. Otherwise I return a one-element array. This assumes each parameter holds a single String. If something stores a String[] or another type, the cast will still throw, so it is probably worth checking how parameters is filled.

getLocale calls getUserByLogonID with m_user.getUniqueID(), which is the wrong kind of key. It also dereferences a null m_user. I switch to getUser, which takes the unique ID, and return Locale.getDefault() early when there is no user. The existing UMException fallback stays. Tests should cover a named lookup, a missing name returning null, and a null user getting the default locale.